The shopping cart adapters and several other screens carry redundant casts on values that already have the right type, such as (String) on entries in the quantities list. This clutters the code and hides real type information. The cart quantity display should read cleanly, with unchanged behaviour.

In ShoppingCartV2Adapter's getView, the quantity label is built by appending (String) quantities.get(i) to the localized quantity string. The same cast value is passed to quantityEdit.setText. The sibling ShoppingCartAdapter fills quantities from getPro_num() in a loop, so quantities probably holds strings here too, and the cast is probably dead weight. I should confirm that quantities is declared with a String element type in this adapter before dropping the cast. If it turned out to be a raw list, removing the cast would change which setText overload resolves, or stop the code compiling.

This is part of the same sweep that strips needless casts elsewhere: the Vo casts in ShoppingCartAdapter, ShopGoodsAdapter and ProductListAdapter, and the String cast on getStringExtra. Keeping this file consistent with that sweep matters more than any behaviour change, and there is none. The label text and the edit box contents stay the same. A rendering check should show the same quantity strings as before.